The country jobs test reaches the corps dialog (131) by calling Dialog.openSessionList on the war session directly. That skips the path a real player takes. The test should instead tap a building on the war map, pick 军权 (30055) in its menu and then the commanders entry (30053), so the navigation is covered too. The later walk to choice 30057 uses an awkward focus loop with a confusing condition. It should be written cleanly, and the same way of picking a menu entry should work for all three choices.

Right now the test takes the war session and calls Dialog.openSessionList(war, (byte) 1, -1, -1) to get to dialog 131. The comment there says the commanders entry (30053) opens the corps dialog from the war's own screens, but the test never goes through those screens. Later it looks up the tower as child 3 of 13001 on war.gameCanvas, taps it, waits for dialog 15, and presses -2 until the focused widget's value is 30057. That loop condition mixes && and || with no grouping. The i < 5 bound never ends the loop, since the ungrouped || half is true whenever the value is not 30057, so the loop can go on without end if the focus never reaches 30057.

I'll add a small helper that takes a code, moves the focus with press(-2) until the focused widget matches it, asserts that it matched, and fires. The loop stops after at most 10 presses. A widget matches if its getCode() equals the code or its getValue() equals it as an Integer. I check both because I'm not sure whether these menu entries carry the id as a widget code or as a value, and the old loop only checked the value. A null focused widget counts as no match, so the helper fails on the assertion instead of throwing a NullPointerException.

The tower lookup moves earlier so it's available for both taps. The flow becomes: tap the tower, wait for dialog 15, pick 30055, wait for dialog 16, pick 30053, then wait for 131. The later tap reuses the same tower and picks 30057 with the helper. The test should check that each expected dialog appears after its choice. It should also fail clearly, naming the choice, if an entry can't be reached within the bound.